When the server enables the player ranking tabs, searching by name does not work. A name typed into the find-by-name dialog on the player ranking tab or on the competition tab is sent to the server, but the matching player never shows up in the list. The search reply names which ranking matched by a type number, and the client seems to handle types 9 and 10 the wrong way round. Name search on both player tabs should show the player the server returns, just as it already does for the legion ranking.

Two things are involved here. The first is the OfficerPrepareCommand, which handles reply 24010. It reads each entry according to the reply's type. For type 9 it reads a PlayerRankEntry into competitionRanks, and for type 10 it reads a PlayerRankInfo into playerRanks. The second is the UI. The player ranking tab's find-by-name button sends slot 10, and the competition tab's button sends slot 9. The server answers with the same type it was asked for. So the client probably parses each of these replies with the other tab's entry layout and files it into the other tab's list, and nothing readable reaches the tab the user is looking at.

I could renumber the slots the tabs send. I would rather leave them alone, because the requests already match what the server expects. The fix belongs in the parsing. Type 9 should fill playerRanks with PlayerRankInfo, and type 10 should fill competitionRanks with PlayerRankEntry. The class comment that lists which type fills which list has to be corrected to match. I still need to check whatever reads competitionRanks and playerRanks, to confirm each tab takes its results from the list that now gets filled.

The test helper openRankings also needs a change. Right now it always waits for the first legion row's name to appear. With player tabs turned on in configuration reply 6, a player tab comes first, so that name is never on screen. The helper should fetch the RankPage first, and only wait for the row text when rankByRankTab is null.

The new test turns the player tabs on and then searches twice. First it clicks the find-by-name button on rankByRankTab and answers with a type-10 reply. Then it does the same on rankExtraTab with a type-9 reply. Each time it types the first three letters of a name, confirms the dialog, and waits for the full name to appear. It should also pin down the exact request bytes, "0a0003497661ff" and "0900034f6c67ff". Those show the slot, the three-letter prefix, and the trailing ff for level -1, so the requests cannot drift while the parsing fix is made.